Opening an advert for goods the server no longer has should leave the goods detail screen open and empty. Today, when the fetch returns nothing, the screen still tries to build its gallery from the first item, and that item does not exist. Separately, the QQ sign-in answer that the detail screens listen for should be accepted only from this app, and newer Android versions expect that choice to be stated when the listener is registered. Both behaviours need tests so they do not come back.

In goodsDetail, once the background load finishes, the code creates the galleryTextAdapter_v2 whenever gat is still null. It passes goodslist.get(0).shopID and goodslist.get(0).shopName, because for an advert the list is expected to hold the single goods fetched. If the goods id is unknown to the server, goodslist stays empty, so get(0) fails on the main thread. I want adapter creation to depend on the list being non-empty as well as on gat being null. A failed fetch then leaves no item and no adapter, and the screen stays up showing nothing. I prefer this to closing the activity, because other code in that method may already rely on the screen staying alive. I also want the comment to say that an empty list means there is no adapter.

In tencentBase, the AuthReceiver for "com.tencent.auth.BROWSER" is registered with the two-argument registerReceiver, which carries no export flag. On TIRAMISU and later I want to pass Context.RECEIVER_NOT_EXPORTED so that only this app's broadcasts reach it. On older versions the flag constant is not available, so I keep the plain call behind a Build.VERSION.SDK_INT check. Since goodsDetail extends tencentBase, both fixes can be tested from GoodsDetailTest.

The advert test starts goodsDetail with isadv set and a goods id of "999", which I expect the test server not to know. The load runs on an AsyncTask, so I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. That countdown runs only after the earlier task, and I wait for it with StartApp.idleUntil. Then I idle the main looper so the post-execute code runs. The test checks that goodslist is empty and that the activity is not finishing, which also proves nothing threw.

The receiver test opens the screen the usual way through openFromShopList. It scans the application's registered receivers for one whose filter has the Tencent auth action, and requires that one exists and has RECEIVER_NOT_EXPORTED in its flags. This only holds if Robolectric emulates TIRAMISU or newer, so I need to check the SDK level the tests run at.